Many Robolectric tests wait for stub-server-backed async work by copying the same sleep-and-idle-the-main-looper loop, each with a different hand-picked iteration cap. The waiting logic should live in one shared place, so tests read clearly and behave the same way.

Right now NewDownloadActivityTest, after clicking start_all, loops up to 500 times while queryAllDowninginfo(0) is non-empty: it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same shape appears in the download-utils, notice-dialog, question-posts, share-loader, web-view, living-share and living-chain tests, with caps of 200, 250 or 500. Each copy also carries its own Looper and shadowOf imports. The loops hit their cap without failing, so any timeout shows up only later, as a confusing assertion failure.

I want one helper in the stubserver test package, next to StubServer, that takes a boolean condition and waits until it holds. Tests then state the success condition directly instead of its negation, and the Looper import goes away here. The caller's later assertTrue still pins down the outcome. The helper should keep idling the main looper while it polls, because these conditions depend on main-thread callbacks. It should also fail clearly on timeout rather than return silently. I need to check that throws InterruptedException clauses still compile.